The unban screen's layout is being reworked, and its back/logout control and submit control now carry new view IDs. The activity still wires its click handlers to the old buttons. As a result, leaving the screen and starting face re-verification no longer respond. Both actions need to work again with the new layout.

In setupListeners, UnBanActivity attaches NoDoubleClickListener handlers to binding.logoutButton and binding.verifyButton. The first handler clears the storage token, logs out, wipes user preferences, opens login and calls finish(). The second handler calls showLoadingDialog and then viewModel.resetFaceVerify(). The layout now names these controls differently, so the generated binding no longer exposes the old properties. The fix is to point the same handlers at binding.unbanBack and binding.unbanSubmit.

I am keeping the handler bodies and the double-click guard exactly as they are. Only the targets change. The layout XML, and any other place that references the old IDs, probably need a look so nothing else still points at them. A test should confirm two things. Tapping the back control leads to login with preferences cleared. Tapping submit shows the loading dialog and triggers the face-verify reset.